Item answer states in the quiz game are written and compared as bare integers (-1, 1, 2, 3) across the result helper, the game helper and the level items adapter. This makes it hard to see what each value means. Every place should use shared, named state values so the meaning is clear and the places stay consistent.

Right now the result helper resets a QuizItemState row by putting stateId -1. It decides a level is complete only when every item state's getStateId() equals 3. The game helper awards points when state==3. Its checkSimilarity returns 3 for an exact match, 2 when the Levenshtein distance is below 3, and 1 otherwise, with -1 as the default. The adapter picks the cross, similar and tick icons from cases 1, 2 and 3. None of these numbers explains itself. If one file drifts from the others, the difference is silent.

I'll put named constants on ItemState: NONE, BAD, MEDIUM and GOOD. I'll use them everywhere the raw numbers appear, in this file and in the game helper and adapter. An enum would force changes to the stored column and to getStateId. Plain int constants keep the database values and the switch cases working as they do today, and the adapter's switch still compiles because the case labels stay compile-time constants. The constants must keep exactly the old values, since existing rows already hold them. Tests should check that a reset row has the NONE value and that a level counts as completed only when every item is GOOD.